The action runner in app.navigation is written against short, unclear type and helper names: callbacks typed as ia.a_2 or ia.c_2, state holders as l0.d1_2 or l0.j1_2, a unit value t9.b0_2.a, and helpers such as ja.k_2.e or ra.o_2.W0. It is hard to tell what any branch expects or does. The class should be written in terms of the ordinary Kotlin function, Compose runtime, coroutine and navigation types, with every branch behaving exactly as it does now. The neighbouring action classes are being moved the same way, so their shared types must line up.

ActionRunner2 is a single invoke() that switches on kind and casts first, second and third to whatever each branch needs. Today it implements ia.a_2 and returns t9.b0_2.a from most branches. Kind 2 returns whatever l0.q_2.O builds from a clamped start time. Kind 10 returns a Boolean for whether the back event was consumed. Any kind outside 0 to 19 falls into the imported-route branch. Reading the branches, it is clear what the names mean. ia.a_2, ia.c_2, ia.e_2 and ia.f_2 are called with zero, one, two and three arguments. l0.d1_2 has getValue and setValue. l0.j1_2 is read through h() as an int. l0.r2_2 is read-only. xa.a1_2 is written through k(null, v) or j(v). None of that shows in the names, so every reader has to work it out again.

So I want each name replaced by the type its usage shows. Callbacks become kotlin.jvm.functions.Function0 through Function3, and f_2.c becomes invoke. State holders become MutableState, MutableIntState and State, with h() becoming getIntValue(). Unit.INSTANCE replaces t9.b0_2.a. ja.k_2.e and ja.k_2.c become Intrinsics.checkNotNull and areEqual. u9.n_2.o0 becomes firstOrNull, u9.v_2.a becomes EmptyList, ra.o_2.A0 becomes isBlank and ra.o_2.W0 becomes trim. The clamp and int-state construction in kind 2 become RangesKt.coerceIn and mutableIntStateOf. Kinds 3 and 8 cast third to State. The date picker, the navigation controller and the flows become DatePickerState, NavHostController, StateFlow and MutableStateFlow. I could wrap each one in a local alias, but that keeps the indirection and only moves it. The library types are what the sibling classes (ActionThunk, TaskContinuation, ActionDispatcher) are moving to as well.

The coroutine launches in kinds 16 and 18 need care. The current call passes null, null and a mask of 3, which I read as "use the defaults for context and start". Writing BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says that outright. I should confirm those really are the defaults, so nothing about when CommunityFetchAction or OfflineRegionTask starts shifts. Likewise form.k(null, newForm) must become a plain setValue without losing anything. I am probably right that the first argument is an unused expected value, but it deserves a check.

Some calls keep their unclear names for now: viewModel.pendingRouteId.j(null), permissionLauncher.g0(...), and the comment in kind 7 that still cites A0. Beyond that branch comment, the invoke() doc text still attributes kind 2's return to l0.q_2.O. Both need a look afterwards. Behaviour must not drift. Kinds 0 and 1 still raise the picker version by exactly one. Kind 1 still flips the mode before reading it. Kind 6 still passes latitude index 1 and longitude index 0 in swapped order. Kind 12 still turns an empty trimmed note into null.

Two constructor signatures change with this: the second parameter becomes Function0 and the third form takes MutableState as first. Every caller has to pass the matching types. That should follow from the same move in the calling files, but I will go through each construction site. The declared interface changes to Function0, so anything holding an ActionRunner2 as ia.a_2 has to move too.

A test should pin down one behaviour per kind. Kind 0 bumps an int state from n to n+1 and calls onDone. Kind 2 clamps to 0..86399 and falls back to 28800 when the preference is unset. Kind 10 still returns a Boolean. Kind 12 passes null for a blank note. Kind 19 clears the track cache only for "active" and "imported". An unknown kind clears the imported route, calls onDone and navigates to "imported_route".